The internal frames that slide in and out, such as the credit lines listing, multi-inquire, order status and back order screens, keep their animation state in a Timer field and an int field whose names say nothing about their purpose. Anyone reading `closeBack()` or `shows()` has to trace the arithmetic to learn that one field drives the slide and the other is how far the frame has moved. I want these fields, and the comments that mention them, to have clear names that are the same in every frame. The slide animations must behave exactly as they do now.

In this frame a `Timer` called `specialCall` and an `int` called `specialx` drive both slide animations. In `shows()`, `specialx` starts at 0 and grows by 4 while it is at most 12, by 2 while it is at most 20, and by 1 after that. Each tick it is subtracted from the resting x in `setBounds`, and the timer stops when it equals 32. In `closeBack()` with `goBack` set, `specialx` is reset to 0, grows by 20 each tick, is added to the x position, and the frame is hidden and disposed at exactly 600. The other branch moves `currentx` left by `decrementor` until the frame is past the left edge. Neither name tells the reader any of this.

The names themselves are the problem. "specialCall" does not say that the field is the slide animation's timer, and "specialx" does not say that it is the accumulated slide offset. The same pair appears in several other frames, including MultiInquire, OrderStatusViaStatus and BackOrderRecord, with the same meaning each time. So I rename them together to `slideTimer` and `slideOffset`. That gives every frame one vocabulary, and a reader who learns it in one class can read the others without working it out again.

The code also invites a bigger step. `closeBack()` and `shows()` are nearly copy-pasted between these frames, so a shared helper or base class would be an obvious refactor. I am leaving that for now. The frames differ in small ways: different bounds (600×630 in this frame, 600×395 in others), quarter versus half desktop positioning, and whether a running timer is stopped before `shows()` starts a new one. Merging them would risk changing behavior, and I want this step to be purely mechanical. `currentx` and `decrementor` already read clearly enough, so they keep their names.

The work is a rename of the declarations and of every use: the null check and `stop()` at the top of `closeBack()`, the assignment of location x plus width, the reset to 0, the increments, the `setBounds` expressions, the equality checks, and each `stop()` and `start()`. The comments need the same care. The easing comment in `shows()` refers to `specialx` by name and would go stale if it were missed, and the Javadoc in OrderStatusViaStatus has the same issue. Both fields are package-private, so some other class in the package could read them. I will search the whole project for both old names before I consider this done, and the other changed frames have to be renamed in the same pass.

Nothing numeric may change. The 20-pixel step has to keep landing exactly on 600, and the 4/2/1 easing has to keep landing exactly on 32, because both stop tests use `==`. A rename cannot affect that, but a careless edit to one of those lines could. I will compare each touched line's literals against the old ones and leave the timer delay of 1 and the bounds constants as they are.

To test this, it should compile with no remaining reference to the old names anywhere in the project. If the animation can be driven headlessly, firing the listener manually should show that `shows()` stops with the offset at 32 and the frame shifted 32 pixels left. It should also show that the `goBack` path of `closeBack()` disposes the frame after the offset reaches 600, and that the other path disposes it once x is at or below minus the frame width. That is the same behavior as before the rename.